The download-result handler hides the download overlay by calling setVisibility with the bare integer 4. Its @Override annotation also carries a trailing comment naming the interface. Magic numbers like this hide intent. We want named framework constants and plain annotations here, matching the cleanup across the page package.

Right now DownloadResultRunnable.run hides downloadBackground with setVisibility(4) in two places. The first is at the top of run. The second is in the branch where selectedIndex is -1 and selectedPage is below 4. A reader has to know that 4 means INVISIBLE rather than GONE. The @Override also has a "// java.lang.Runnable" comment that adds nothing. I'll switch both calls to View.INVISIBLE, which needs an import of android.view.View, and drop the comment. Behaviour stays identical, because the constant has the same value. The overlay keeps its layout space instead of collapsing. The literal 4 in the selectedPage < 4 comparison is a page bound, not a visibility value, so I leave it alone.

The same pass needs to happen in DownloadChapterTask, which uses setVisibility with 4 and 0. It also applies where ColorDrawable(0) should read Color.TRANSPARENT, and to the commented @Override annotations across the listeners and adapters. A test only needs to confirm that the overlay still ends up INVISIBLE after a download result arrives.